Code in the authentication module, such as the new sign-in organization and theme models, needs the registered MyChart reference component API. Today the component shortcuts only expose the application API, so each caller would have to query the registry by hand. There should be an equally short, nullable, Java-callable way to get it.

Today ComponentUtils holds a single shortcut, getApplicationApi, which asks ComponentRegistry.get for ComponentAPIKey.Application, typed as ApplicationComponent. LoginTheme already uses that shortcut to fall back to the default theme. The sign-in code now also probably needs the MyChart reference component, for instance to resolve organization details. Calling ComponentRegistry with the key and class at every call site would repeat the pairing and risk mismatches. So I am adding a sibling shortcut, getRefApi. It returns IMyChartRefComponentAPI? from ComponentAPIKey.MyChartRef and is marked @JvmStatic so Java callers like OrganizationLogin can call it statically.

The result stays nullable because the component may not be registered, for example under a plain Robolectric Application in tests. Callers must handle null, the way LoginTheme falls back to 0 or false. I still need to confirm that ComponentAPIKey.MyChartRef exists and maps to that interface. A test should check that the shortcut returns null when nothing is registered and returns the registered instance when one is.